Several test classes each carry their own copy of the same view-tree walk that collects text views, and some also duplicate the sub-list title arrays and the bundled-data loading. These copies should share one helper so they stay consistent and the tests are easier to maintain.

StartTest has a private `textViews` that walks a View recursively. It returns the view itself if it is a TextView, recurses into each child of a ViewGroup, and returns nothing otherwise. `linksInDialog` uses it to find the single text view in the latest dialog's decor view whose text matches the given string resource, then reads its URLSpans. SettingsTest has the same walk under the name `texts`. BackupRestoreTest has a close cousin, `withText`. SearchTest and RepositoryTest each rebuild the same `subLists` array, and DatabaseTest parses populate_db.json again.

TestDatabase is the shared test object in the same package as the test classes, so I'll put a public `texts`, `subLists`, `source` and `rows()` there and point each test at it. I'm not adding a text-matching helper: BackupRestoreTest can filter `texts` with `firstOrNull`, which keeps the nullable result its `tap` expects. In StartTest I only swap the call and drop the unused View, ViewGroup and TextView imports. The behaviour stays the same, including `.single`, which still fails if the match is missing or duplicated. The existing tests passing unchanged is the check.